The comments code, like much of the app, relies on a utility class and methods with unclear one-letter names for checks such as "is the device online". That makes the online and offline branches hard to read and review. Calls across the app should use descriptive names, and building an offline comment thread should take its title from the article's issue.

Today CommentsRepository imports a class `y` and branches on `y.i()`. When that is true, the thread is fetched from the server through ArticleCommentService.getArticleThread. Otherwise it is rebuilt locally from pending post actions. The save path returns `Single.a(task)`, and from that name alone it is unclear what the call does. I am switching this file to the names the other files now use: AppUtils, with `isNetworkConnected()`, and `onErrorReturnItem` on Single. This matches CollectionsRepository, ArticleHtmlController, NetworkChangeReceiver and the dialogs, so the whole app uses one vocabulary. The other choice would be wrapping `y` in a local helper, but that would leave two names for the same check.

In the offline branch, `articleTitle` now comes from `article.issue.title` and not `getMetadata().title`. The next line already dereferences `article.issue` for `issueId`, so this adds no new null risk. The comment above the branch still mentions `y.i()` and should probably be reworded. A test should pin down the offline branch: the built thread should carry the article id, the issue's title and the issue id. It should also confirm that the online branch still goes to getArticleThread.